Callers that fetch a cursus's associated modules pass a bare 1 for compulsory modules and a bare 0 for optional ones. Nothing at the call site says which number means which, and the only guide in one place is a comment. Readers can easily mix them up or get them wrong. The call sites should state the compulsory/optional meaning by name, with behaviour unchanged.

Right now CursusBean calls m_oSubscriptionManager.getAssociatedModules(oCursus.getCursusid(), 1) to fill the compulsory fields (selectedcompmodules, selectedcompulsorymodules). It calls the same method with 0 to fill the optional ones (selectedfacmodules, selectedNoncompulsorymodules). A comment above the calls explains that type 1 is compulsory and type 0 optional, so the code depends on the comment to carry the meaning. UserModuleChoiceBean has the same magic numbers in its m_oCatUtilityBean.getAssociatedModules calls. I'll use named values in ConstantSubscription, COMPULSORY and OPTIONAL, and import that class in both beans. A subscription-level constants class fits better than a private constant in each bean, because both beans, and probably the manager side, share this type code.

The risk here is silently changing behaviour. COMPULSORY has to equal 1 and OPTIONAL has to equal 0, and both need the same type the method parameter expects, so I need to check their declarations in ConstantSubscription. I'm leaving the moduleoption == 1 check in UserModuleChoiceBean as it is, since that is a different setting. A test should confirm that each bean still puts compulsory modules in its compulsory fields and optional modules in its optional fields.